Custom views read their XML attributes through a hand-maintained ResourceIds class rather than the generated R styleable arrays. The attribute index positions can silently drift from the declared order. Keypad keys and custom-font text views should resolve styleable attributes from the project's generated resources.

CustomShapeNumView currently calls obtainStyledAttributes with ResourceIds.styleable.CustomShapeNum. It then reads index 0 as the button label and index 1 as the text label, and the comment ties those positions to the order in ResourceIds. That is a second copy of the attribute declaration that someone has to keep in sync by hand. TextViewPlus does the same with ResourceIds.Styleable.TextViewPlus, and even the capitalisation differs between the two, which suggests the helper class is fragile. I will switch both to R.styleable, which the view already imports for R.id.txv_custom_shape. I will also drop the ResourceIds import and point the comment at R.styleable.CustomShapeNum.

The index reads stay as they are, so I still need to check that the declare-styleable for CustomShapeNum lists the button label before the text label. If it does not, the two labels swap. A rendering test should inflate a key with both attributes set and assert which text lands in which view. Other users of ResourceIds probably need the same change before that class can go.